The login agreements screen's generated members injector still types its terms-agreement dependency as AgreementListener. The rest of the dependency graph is moving to the renamed interface, IAgreeToTermsManager. The ApplicationManagerFactory provider already returns IAgreeToTermsManager, so this injector's configManager provider, create, and setConfigManager should use the same type. That keeps the graph consistent and lets it compile. Behaviour should stay exactly as it is. LoginAgreementsViewModel should still receive the same manager instance in its configManager field.

Today UpdatedTermsDialogFactory is a MembersInjector for LoginAgreementsViewModel. Among its providers it holds a Provider<AgreementListener> named configManager. The constructor, the static create method and setConfigManager all take AgreementListener. setConfigManager writes the value straight into instance.configManager. ApplicationManagerFactory is being changed to implement Factory<IAgreeToTermsManager> and to return that type from provideApplicationManager. After that, any consumer still asking for AgreementListener no longer lines up with what the graph supplies. That is the need: this injector has to ask for the type the graph now provides.

The simplest route is a plain type swap. I change the import to com.application.krikey.manager.IAgreeToTermsManager. Then I change the field, both constructor and create parameters, and the setConfigManager parameter. I keep the names configManager and setConfigManager unchanged, even though they are unclear for what is really an agreement manager, so that any callers and the DI component wiring stay untouched.

A Kotlin file uses a different approach: it imports IAgreeToTermsManager under the alias AgreementListener. I don't copy that here. Java has no import aliasing, and spelling the real type keeps it matching ApplicationManagerFactory. One thing still needs a look. LoginAgreementsViewModel's configManager field must itself be declared as IAgreeToTermsManager, or the assignment in setConfigManager won't compile. The component that calls create should also pass the provider built from ApplicationManagerFactory. A test should inject the view model through this injector with a stub IAgreeToTermsManager and check that configManager holds that same instance. The other providers should still land in their own fields.